The message builders in com.appodeal.ads.api import their protobuf types from the com.explorestack.protobuf package. They also carry a parent-taking constructor that nothing needs. We want them built against the standard com.google.protobuf runtime, so the API package depends on the ordinary protobuf library and not a separate repackaged copy. Builder behaviour should stay as it is.

SettingsBuilder extends GeneratedMessageV3.Builder and imports AbstractMessage, CodedInputStream, Descriptors, GeneratedMessageV3, UnknownFieldSet and other types from com.explorestack.protobuf. I'm switching every one of those imports to com.google.protobuf. The sibling builders need the same switch: PayloadBuilder, NestedConfigBuilder, ScoredTagsBuilder and ApiMessageBuilder. Mixing the two packages would give incompatible Builder supertypes. ApiMessageBuilder also calls the unclear ApiMessage.access$1600() and access$2600(). I'm replacing both with ApiMessage.useFieldBuilders(), which I still need to check exists on ApiMessage.

SettingsBuilder also has a constructor taking a GeneratedMessageV3.BuilderParent. It calls super(builderParent) and reads Settings.DEFAULT_INSTANCE into a local that is never used. I'm dropping it rather than porting it, and doing the same in the other builders. Before removing it I'll search for callers to confirm nothing constructs these builders with a parent. Wherever a no-arg constructor reads DEFAULT_INSTANCE to force class initialisation, that read stays.

Tests should build and parse each message through the google runtime, confirm default values, and check that ApiMessageBuilder's repeated verified and items fields still work when they are merged.